The send side's session-command callbacks are still built around the old import request and a bare boolean outcome. They should follow the per-session model: each callback takes the transfer session and the full device result, and reports back through the owner manager. That keeps the send-result display consistent across every close path.

Today DelayedResultCallback holds an ImportMessage and implements onResult(boolean). It reports by calling the static FileTransferManager.showSentResult(owner, request, true, position), then closes the send dialog with finishFtcSendDialog. The other callbacks that fire after a session command posts, for close-on-error, close-on-terminated, close-after-finish and cancel, are being written against a DeviceResult-based onResult, the three close ones also against TransferSession. So this one no longer fits the ResultCallback interface.

I could bridge the old ImportMessage to a session. It is simpler to make this class match its siblings. It holds a TransferSession, takes DeviceResult, and calls the instance method owner.displaySentResult(request, true, position). Like before, it ignores the result's value and always shows a forced result, then closes the dialog without the extra flag. The constructor call sites in FileTransferManager probably need updating to pass the session. A test should check that onResult shows a forced result with the given position and closes the dialog for that sessionId, whether or not the post succeeded.